AccountServiceDefinition obtains Retrofit through an untyped helper call with unclear name arguments and then casts the result, so a wrong type surfaces only as a ClassCastException at runtime. It should resolve Retrofit as a typed Koin lookup, so the definition reads plainly and carries no cast.

Right now the definition hands the scope, the strings "$this$single" and "it", the parameters, the Retrofit class and two nulls to ResolverHelpers.resolveScopeInstance. It then casts the untyped result to Retrofit before calling create(AccountService::class.java). The name strings serve no purpose I can see, and the cast is why the doc comment has to warn about ClassCastException. The same pattern appeared elsewhere, for example in OkHttpClientFactory2, and there it has been swapped for a typed p1.get<OkHttpClient.Builder> call.

I'll follow that approach and use scope.get<Retrofit> with the class and the two null arguments, keeping the lookup as it was and dropping the cast. I'll also remove the ClassCastException sentence from the doc comment. I should still check whether anything calls resolveScopeInstance afterwards. A test should confirm that, with Retrofit bound in a Koin module, the definition returns a working AccountService.